When the warmer screen opens with a current selection other than the first item, page 0 still highlights its first item. Meanwhile the displayed name follows the real current index. The highlight should match the actual selection, and page 0 should show no highlight when that selection lies on a later page.

After building the pages and adding them to mScrollLayout, the code takes the first child GridView and its ItemBtnGridAdapter. It calls setCurIdx(0) and notifyDataSetChanged. The comment says this assumes curIdx starts at 0. When curIdx holds something else, the grid marks the wrong button while the name shown reflects curIdx, so the two disagree. I pass curIdx to the adapter when it falls on page 0, meaning curIdx < LIGHT_SIZE, and -1 otherwise so nothing on that page is marked.

I am relying on -1 meaning "no selection" to the adapter. I should check that ItemBtnGridAdapter handles -1 without indexing out of range. If curIdx is on a later page, I should also check whether that page's adapter gets its own setCurIdx call. The comment needs updating to match. A test should cover curIdx of 0, a value below LIGHT_SIZE, and a value at or above it. In the last case, page 0 should show no highlighted item.